Image loading across the app goes through several copies of the same holder and loader, spread over `app.common.image`, `core.common.image`, `app.image`, `lib.client.image` and `app.imageloader`. Each copy has its own accessor names and method names (`displayImage`, `loadImage`, `placeholder`, `setPlaceholder`, and so on). The certification upload views in the sign module still depend on the old `app.common.image` holder and loader. They should use the single shared platform image loader like the rest of the app, so that only one image-loading path needs to be maintained. Upload preview behaviour should stay the same.

SignCertificationLayout shows an upload preview in two ways, from a local Uri and from a remote url. Both build an ImageDisplayOptions whose loadListener is the caller's ImageLoadListener. Both then cast ImageLoaderHolder.getInstance() from `app.common.image` to ImageLoader2 and call displayImage with the url and Uri slots filled as needed. Any exception, including a ClassCastException from the cast, is caught and only printed, and the upload state is left as it is. The call sites across the app fail to agree because each module carries its own holder and loader type.

The call sites are moving to one shared holder, `app.platform.image.ImageLoaderHolder`, and one implementation, `imageloader.impl.ImageLoaderImpl`, whose entry point is `load(url, uri, imageView, options)`. For this file that means swapping those two imports and renaming displayImage to load, keeping the argument order. ImageDisplayOptions and ImageLoadListener stay in `app.common.image`. The builder field here is already loadListener, so it needs no change.

I keep the cast and the try/catch rather than adding a typed accessor. If the holder ever returns something other than an ImageLoaderImpl, the behaviour stays as the comment describes: the error is printed and the state is unchanged. That comment needs the new type name. Other modules change in the same way, and any remaining imports of the old holder packages still need a look. A test should check that both paths reach load with the url and Uri in the right slots, and that the listener is the one attached to the options.